The download-progress dialog that appears during an app update shows its percentage text in a color that is hard to read on the dialog's dark background. The progress text should take the dialog's own text color so it stays legible while the new version downloads.

In showDownloadDialog I inflate R.layout.update_progress from LayoutInflater.from(mContext), so the TextView update_progress_text resolves its default color against the activity's theme, not the dialog's. When the alert dialog uses a dark theme, that text probably ends up dark on dark. The dialog's themed context comes from AlertDialog.Builder.getContext(). So I create the builder first, inflate from builder.getContext(), and reuse that same builder for the title, view and cancel button. I don't want to hardcode a color in the layout. It would break whenever the dialog theme changes. Wrapping mContext in a ContextThemeWrapper by hand would mean copying the theme the builder already picks.

The rest of the flow stays as it is: interceptFlag, the "取消" button and progress updates. The test should check that after the download finishes, the percent text still reads "100%". It should also check that its current text color is light, meaning the sum of red, green and blue is above 3×128, which makes it readable on the dark dialog.